The camera streaming token use case is written against an unclear type, e_2, with one-letter operator calls (W, H, e). It is hard to read and does not match the other use cases, which now speak plain RxJava. I want it to use the familiar rx Observable API while keeping exactly the same behaviour, so the token flow can be followed and maintained alongside its siblings.

Today GetCameraStreamingToken imports l.e_2 and uses it as the return type of execute, requestToken and executeTokenRequest. The chain takes the non-null controller, calls W with Controller::getControllerConnectionService, then H with executeTokenRequest. Inside executeTokenRequest, e is called with RxUtils.applySchedulers(). From how the sibling use cases are being converted, W reads as map, H as flatMap and e as compose. I'll switch the import to rx.Observable and rename the calls to those, with no change to the logic. That fits what CreateRoom, RenameRoom, GetCameraImage and GetCameraAudioToken are getting.

One difference I'll keep: here the schedulers are applied on the inner proxy request inside executeTokenRequest, not at the end of execute as in the siblings. Moving that would change which thread runs the controller lookup, so it stays where it is. This only compiles if UseCase, executeCameraProxyRequest and CameraProxyRequests.getCameraStreamingToken also work in Observable terms, and those still need a look. A test should check that execute emits the result of getCameraStreamingToken called with port then cameraId, and that a missing controller shows up as a stream error.